The message list item binding no longer builds against the current data-binding base class and the shared item binding it extends. It still uses the old base class for its view lookup and old view field names, and it reads the row text from a field it never declares. A message row should again compile, find its views, clear their tags, and show its text in the row's text view.

Today MessageItemBinding3 calls ViewDataBinding.h to collect its three views. It clears tags through this.rootLayout and this.messageText, and in the binding pass it casts message to a String and hands it to TextBindingAdapters.setText on messageText when (dirtyFlags & 0x3L) != 0. The sibling bindings now go through n_2 instead of ViewDataBinding, and SearchResultItemBinding, which also extends ItemActionBinding, addresses its text view as this.label. So the base fields this class names are probably gone. It also reads message without declaring it. I switch the import and the h call to n_2, rename messageText to label in both places, and add a public Object message field.

For the root I clear the tag on the constructor's view parameter rather than this.rootLayout, as SearchResultItemBinding and CircleCreateBinding now do. The root is slot 0 in the lookup, so it is the same view, and this avoids depending on a base field name. The plain-tag clear can come before or after view.setTag(R.id.dataBinding, this). A test should inflate the row, then check that the root's plain tag is null and that its dataBinding tag holds the binding. After message is set and the bindings run, the label TextView should show that text.